Place search and place-detail lookups in the Mapbox places source return resources whose data is nullable. Every caller has to handle a null list or null result even when a request succeeds. These calls should return non-null data on success so callers can rely on the value being there.

Today `searchPlaces` returns `Resource<List<AutocompletePrediction>?>` and `fetchPlaceDetails` returns `Resource<GeocoderResult?>`. Both wrap their work in `executeWork(DataSource2.Remote())`. That helper probably carries a nullable payload, which leaks the nullability into the `PlaceSource` contract. Each bridges a callback adapter through `suspendCancellableCoroutine` on the default context. Per the comment in `searchPlaces`, exactly one of the two callbacks, or the catch, ends the wait. So a success path should always have a real value. I switch both bodies to `executeRequest` and drop the `?` from the return types. I expect `executeRequest` to be the request-style helper with a non-null payload, but I still need to check its signature.

This is only valid if the `PlaceSource` interface declares the same non-null types. I also need to check that the success callbacks resume with non-null values; an empty list is fine for search. Callers that null-check the data can probably be simplified. A test should confirm that success yields the prediction list or result and that adapter errors still surface as a failed resource.